When a non-SELECT SQL statement such as "show tables" is opened, the object's command type is recorded as a generic command. Asking whether that is the current command then fails and reports an "Error en el tipo de comando" error, even though the state is valid. Separately, the no-argument fnciCMDEjecutar() discards the affected-row count that the boolean version returns. Callers should be able to check for the generic command without an error, and they should get the row count from either form of execution.

Today fncbComando normalizes its argument and rejects anything other than CMD_SELECT, CMD_INSERT, CMD_UPDATE or CMD_DELETE. For any other value it logs ERRCOMANDO via goERR and returns false. The class already has a CMD_COMANDO value, which the test says a non-SELECT SQL ends up as after prcSQLAbrir. That value fails the check, so a legitimate state raises an error. The fix is to accept CMD_COMANDO in the validity test. The existing gsComando comparison then decides the result. Unknown strings like "XYZ" must still produce the same error message.

The no-argument fnciCMDEjecutar is declared void and calls fnciCMDEjecutar(true) without returning its result. That is inconsistent with the "fnci" naming and with the overload. I'll make it return int and pass the result through. Existing callers that ignore the result still compile. Tests should assert that fnciCMDEjecutar() returns 1 after a single-row delete. They should also check that after opening "show tables", fncbComando(CMD_COMANDO) is true and no error is flagged.